On the video page opened from the Home feed, two things a reader does still need to work and stay working. Choosing Report in the share menu should open the video's report sheet and take a reason once it is confirmed. Tapping reply on one of the video's comments should open the reply box already addressed to that commenter, and the posted reply should then appear among the page's comments. Neither flow is pinned down today. They reach account and presenter state that the page may never have set, so they can break unnoticed.

VideoDetailPageTest covers the video page's title and watch count, its related videos, its backend comments, digg and bury, and the cover that starts playback. It has no test for the share menu's Report entry or for replying to a comment. Both paths run through the fragment's account and presenter objects. In onCreate, VideoDetailFragment assigns only spipeData from SpipeData.getInstance(), and it assigns only detailPresenter2 from the DetailHelper. The fragment also holds accountManager2 and detailPresenter. The reply path probably reads accountManager2 to check sign-in, and the report path probably goes through detailPresenter. If so, both would hit null fields. In the fragment I set accountManager2 to the same SpipeData instance and detailPresenter to the same helper, so every name the code reads points at the one store and the one helper.

I could instead switch each caller over to spipeData and detailPresenter2. But I don't yet know how many places read the other names, and that needs a look. Aliasing the fields where they are created fixes every reader at once and keeps the fragment's existing style, since it already reads the helper under two names.

I write the tests against what the user does. For Report, the test clicks share_btn, then clicks the item labelled with R.string.action_report in the latest dialog through ReportUserTest.click. The next latest dialog must be a showing ReportDialog. The test picks "Cannot play", presses title_ok_btn, and expects the toast to read R.string.dislike_dialog_done_with_report_tips. The toast is the visible sign that the reason was taken. Checking the dialog's type as well as its showing state keeps the share sheet itself from passing by mistake.

The reply test needs more care. The comments load from the backend, so the test waits up to 10 seconds for "画面太美了。" to show in the laid-out page. It then walks up from that text view until it reaches the view whose parent is an AbsListView, which is the row, and clicks that row's comment_count. Reply needs an account, so the test signs in as 13700137001 first and clears SpipeData's account in a finally block. That keeps a failure from leaking a signed-in state into other tests. The reply box must show, and its ss_share_text must already contain "@阿云". The test adds "好看" in front of that text and presses publish_btn. It then waits for "好看 // @阿云: 画面太美了。" to appear in the page's text, which pins down both the quoting format and that the new reply joins the list.

Both tests start the same way. They do a fresh start, open the "延时摄影" feed row, and wait until the fragment in detail_activity_frame is a VideoDetailFragment. I put this in one private openVideoPage helper instead of copying it. The description at the top of the class also gains a mention of report and reply.

Elsewhere in the same round, the favourite button is rerouted. DetailActionPresenter calls a new default onFavorClick on DetailPageView instead of casting to DetailHost. PicGroupDetailFragment renames its handler to onFavorClick and aliases actionController to diggController. VideoDetailFragment's favour handler calls its own onFavorToggle. ArticleDetailTest checks that a picture group favourited from its footer shows up in the favourites. None of that touches these two tests, but I'll make sure it still compiles beside them.